MainActivity has collected small readability problems that make it harder to maintain. The color-swatch setup loop stops at a hard-coded 20, so it quietly depends on the array keeping exactly that many IDs. Several local variables have names that no longer match what they hold: the gacha button is called an assist image, the background color is called a bubble color, and the text-size mode is copied into a vague temporary. One cast has no effect. These should be tidied with no change in behavior, so that later edits to these panels are less error-prone.

Several spots in MainActivity have drifted into misleading or brittle shapes, and I want to clean them up without changing anything the user sees. The first is the color-swatch loop. It walks `colorIds` with a literal bound of 20 and calls `findViewById(colorIds[i])` on each step. Today the array ends at `R.id.ImageColor20`, so the two probably agree. But if someone adds or removes a swatch, the loop either skips entries or throws an index error. Bounding it by `colorIds.length` makes the array the only place that decides the count, and the tag `i` each view gets stays the same for the existing entries.

The naming fixes are about the reader. In `setRewardGachaButton` the view comes from `R.id.ImageGacha` but is stored in `assistImage`, which looks copy-pasted from some other panel. Renaming it to `imageGacha` matches the ID. In the background panel, the value from `getMainBack()` indexes `bgViews` but is called `bubbleColor`. I'll rename it `bgColor` so it matches the array it picks from. Both are local and final or single-use, so the renames touch only a few lines.

In the text-size dialog, `textSizeMode` is copied into `int_val` and then compared against 0 through 3. The copy adds nothing, so I'll compare `textSizeMode` directly. Each branch also names its button `radioLarge`, even when it holds `RadioMiddle`, `RadioSmall` or `RadioXlarge`, which is actively wrong. A neutral `radioButton` in every branch fixes that. I considered collapsing the chain into a lookup array of IDs. That would change the structure, though, and mode values outside 0 to 3 currently leave every button unchecked. A plain rename keeps that exactly as it is, so I'm staying with the if/else chain.

The opacity line wraps `getMemoOpacity(widgetId)` in an `(int)` cast. It is then stored in an `int` and passed to `String.format` and later the seek bar. If the getter already returns an int, which the rest of the code seems to assume, the cast is noise and can go. I still need to confirm the return type in AppPreferences, because if it returns a wider type the cast is doing real narrowing and removing it would not compile.

No other code file needs to change, since every identifier I touch is local to its method. There is little new to test, but a check on the swatch setup would be worthwhile: every entry in `colorIds` gets a click listener, and its tag equals its index. Quick checks of the text-size dialog for each mode 0 to 3, and of the opacity label, would confirm nothing moved.